When the Swing applet runner asks the user to type a program name, its start call blocks until a name is entered. If the host then stops or destroys the applet without a name being entered, stop and destroy wait for start and never return, so the host hangs. A name entered just before start begins waiting is also missed, and start then waits forever. Stopping or destroying during the prompt should end it cleanly and leave no program loaded, and a later start should ask again. The AWT applet runner needs the same behaviour.

Today promptForProgramName waits once on waitForProgramName whenever programName is null, and actionPerformed notifies after it takes the name and hides enterProgramPanel. That wait runs inside start, and start goes through validateState, which is synchronized. So a start that waits for a name holds the applet's monitor the whole time. stop is declared synchronized as well, and destroy enters the synchronized validateState, so both block behind a start that will never finish if nobody types a name. The wait has two more faults. It has no condition, so if actionPerformed notifies before the wait begins, the notification is lost and start sleeps forever. And any wakeup, including an interrupt, lets the code carry on with programName still null.

I want the wait to depend on state, not on a single notify. I'll add two flags guarded by waitForProgramName: programNameGiven, set by actionPerformed inside its synchronized block, and programNameReleased, set by stop and destroy. The wait becomes a loop that runs until one of them is true. That covers the lost notify and stray wakeups. I'll also reset both flags in the init reset, next to programName, so each init asks fresh.

stop and destroy have to end the wait before they touch the monitor, so each first calls a small releaseProgramNameWait that sets programNameReleased and calls notifyAll on waitForProgramName. Only then do they call validateState. For that, stop must stop being synchronized; otherwise it blocks on the monitor before it can release anything. destroy already relies on validateState for locking, and stop can do the same. I'm not making validateState give up its monitor while it waits, because its state steps depend on running as one unit. Taking the lock early in stop would keep its release from ever running.

After the wait, initialize has to tell a release apart from a real name. I'm changing the prompt condition from programName == null to enterProgramPanel != null, since the panel is probably there only when the name has to come from the user. After a release, initialize then returns false when the panel exists and no name was given, instead of trying to load a null name. The same flags and release go into the AWT applet class so both runners behave alike. A stop that comes with no prompt open only sets a flag that the next init clears, which is harmless. I still need to check that every path back to start really goes through that reset.

The test runs in a child JVM because the runners set global state. It hosts each applet kind without picking a program and polls the start thread's stack until promptForProgramName appears. Then it calls stop and destroy from another thread and joins both threads with a time limit. It should print STOPPED for both "applet" and "japplet", and HANGS if either thread is still alive.